The SwipeDismissCallback tests include a fling case that only works by reaching into private state: the behavior's drag helper field and the drag helper's internal release flag, velocity tracker and scroller. That ties our suite to implementation details of library classes we don't own, so a library upgrade could break it even when our code is fine. The suite should rely only on behaviour reachable through public APIs. Until such a test exists, the fling-direction case should go, leaving the alpha-fade tests.

The fling test, aFlingTowardTheStartDismissesTowardTheStart, builds a SwipeDismissBehavior with SWIPE_DIRECTION_ANY and a FrameLayout holding a child laid out 100 wide. It creates a ViewDragHelper over the parent and uses ReflectionHelpers to plant that helper into the behavior's "viewDragHelper" field. It captures the child, then sets the helper's "mReleaseInProgress" and "mVelocityTracker" directly, because the helper only allows settling from inside its own release handling. Finally it calls onViewReleased with an x velocity of -500 and reads the private "mScroller" to assert a final X of -100. Nearly every step goes through private names, both ours and the library's.

I could keep the intent and rewrite it around real MotionEvents so the helper reaches release on its own. That means simulating a full drag with timed events and still reading the outcome somehow, probably through the view's final position after settling, which is a larger piece of work than this cleanup. So I'm dropping the test outright rather than patching its reflection. I'm not defending the fling behaviour as right or wrong. The start-direction fling simply loses direct coverage here, and that gap probably deserves a public-API test later.

With the test gone, the VelocityTracker, FrameLayout, OverScroller, ViewDragHelper and ReflectionHelpers imports become unused and should go. View, SwipeDismissBehavior, RuntimeEnvironment and the assert imports stay, since the remaining tests use them. The test that checks onViewPositionChanged driving alpha down to 0.5 and then 0 is untouched. What matters afterwards is that the class still compiles cleanly and that the remaining alpha assertions hold.